After switching the currency in settings, the home screen's prices do not reliably change to the new currency. The existing test only checks that the price becomes "something different" from a value read before it had loaded, so it passes even when the home list was never rebuilt. The home content should visibly refresh after a settings change: a 10 USD item should read 10.00 and then 8.44 in euros at the seeded rate. The item design chosen in settings should also be proven to decide which item screen body opens from the sales widget.

In `refreshContent`, both home fragments reuse an existing child fragment found by tag. They call `detach` and then `attach` on the same transaction. The comment says this is meant to rebuild the fragment's view rather than add a duplicate under the same tag. But when both operations sit in one transaction, they leave the view as it is. Nothing is recreated, so a list showing dollar prices keeps showing them after the currency preference changes to EUR.

The fix I'm choosing is to commit the detach on its own transaction first, then add the attach to the outer transaction. That gives the fragment a real teardown and rebuild while still reusing the tagged instance. Replacing the fragment with a new one would also force a rebuild. I'd rather not do that, because the reuse exists precisely to avoid duplicates under the tag. The same pattern appears in two places in each of the two `HomeFragment` variants: the ItemsTabsFragment/HistoryFragment branches and the ItemsFragment/IntroductionFragment branches. All four need the same treatment, and the KDoc should say why the detach is committed separately. I still need to check how the separate commit interacts with the early return that guards against a detached `childFragmentManager`.

The current currency test is why this slipped through. It captures `price(home)` right after `backToHome`, possibly before the price has loaded. It then waits for any non-empty price different from that capture, and the first load arriving late could satisfy that. I'll make it wait until the price is exactly "10.00" before opening settings. After choosing EUR, it should wait for exactly "8.44", the seeded euro rate applied to 10 USD. That pins the conversion, not mere change.

I also want a test that the item type setting actually selects the item screen's body. I'll set `RemoteConfigManager.newItemDesignBigImage` to 2 and clear the GDPR-screen flag so consent counts as given. Opening a sale item should then host `ItemFragmentOld` as its first fragment. After choosing `item_fragment_type_old` in the selector, the next opened item should host `ItemOldFragment`. A small helper will wait for `salesWidget` to be shown, click `item1`, and take the `ItemActivity` from `StartHost.follow()`. That keeps both checks short and makes the second open go through the same path as the first.